When the menu texture set is cleared, the saga advertisement banner texture stays loaded. Every other menu texture is released. Repeated trips into and out of the menu therefore leave the banner holding texture memory. Clearing the menu set should also unload the banner texture.

In TexturesEnum, the branch that loads the menu textures builds a clearList of the ITexture objects it loaded. clearLastTextures later uses that list to unload them. The list holds MENU_BACK, LEVELS_BUTTON_ITEM, EXIT_BUTTON_ITEM, TELL_FR_BUTTON and others, but not SAGA_AD. So clearing releases everything in the menu set except the banner, which is probably a plain omission when SAGA_AD was added to the menu textures. The fix is to add SAGA_AD.getTexture() to that clearList, next to MENU_BACK. That keeps the existing pattern of one explicit list instead of a separate cleanup path for the banner.

The menuSetLoadsOnceUntilCleared test in EnumsTest should record the SAGA_AD region before initMenu. After clearLastTextures, it should assert that the region's texture is no longer loaded, the same way it already checks MENU_BACK. The test should keep re-running initMenu afterwards, so that reloading still works once the banner is part of the cleared set.